Several tag image layouts each carry their own copy of the same dot-click behaviour: expand the tapped tag's bubble, collapse the others, and optionally enlarge it. Each also has its own clearTags wrapper. The copies can drift apart. The wanted outcome is one shared behaviour in the base layout, with clearTags still available to callers.

In CompanyHomeImageTagLayout the icon click handler works out whether the tag should expand. It then calls a private collapseAll that walks tagViews(), resetting expanded and big on every tag. After that it expands the tapped tag and makes it big only when clickCanChangeBig is set. INCompanyImagePointTagLayout repeats this with big always on, then reports the expand state to its listener. Its collapseAll is identical. Both classes, plus INErrorImageTagLayout and DeviceImageTagLayout, wrap the package-private removeTags in a public clearTags.

I'm moving this into TagImageLayout. There, clearTags becomes the public method itself, and toggle(tag, big) does the collapse, expand and enlarge work. toggle returns the expand state so the INCompany listener keeps its argument, and collapseAll lives beside it. Here the click handler shrinks to toggle(tag, clickCanChangeBig), and the local clearTags and collapseAll go away. I should check whether other callers use removeTags under that name. A test should pin down three things. Tapping an expanded tag collapses it and leaves every tag collapsed and small. Tapping another tag collapses the previous one. Big is set only when the flag allows it.